Across the app, equality and null-argument checks go through an unclear helper, `Q1.l_2.a` / `Q1.l_2.e`. A reader cannot tell what these calls do without tracing them. In RouteStepsContent, the composite-key comparisons should clearly read as plain null-safe equality, matching the other screens and data classes, so the code is easier to follow and maintain.

In RouteStepsContent, the composer checks whether to store a new composite key in two places: once for the outer layout and once per row. Each check is `composer.O || !Q1.l_2.a(composer.I(), key)`, and a true result calls `B.j.r` with the setKey setter. The name `Q1.l_2.a` says nothing about what it does. In context it is a two-argument object equality, and the same pattern turns up in many other classes: RouteOptionsContent, LineRowContent, ScreenLambda, JourneyLayerUpdater, and the `equals` of GeoResponse and Place. Rather than rename or wrap the helper locally, I'm switching these call sites to `kotlin.jvm.internal.Intrinsics.areEqual`. That is the standard null-safe equality, so every file says the same recognisable thing.

I need to import `Intrinsics` here. The `Q1.m_2` superclass is not touched. The condition's logic must stay exactly the same: `composer.O` still short-circuits, and a null stored key must still compare without throwing. I should still check that `Q1.l_2.a` really behaves as null-safe equals before relying on this. A composition test should confirm that the key is written on first composition and skipped on recomposition when it hasn't changed.